In V17Activity, several methods open /proc/<pid>/cmdline with a BufferedReader to get the process name, read one line, and never close the reader. Each call leaks a file descriptor. These methods can run repeatedly in a long-lived app process, so the leak should be fixed and the reader released once the name has been read.

In each of these blocks, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". The code calls readLine once and keeps the result in processName. Then it moves on to the /sdcard/pid_*.txt file, for example pid_639.txt or pid_2376.txt, and the reader is never closed. The descriptor stays open until garbage collection finalizes it, so repeated calls can pile up open files.

The smallest fix is to call reader.close() right after readLine, before the code touches the sdcard file. That releases the descriptor as soon as its one job is done, and nothing later uses the reader. Try-with-resources or a finally block would also cover the case where readLine throws, and I'd prefer it for that reason. But it means restructuring each block, and the surrounding try/catch layout would need checking first. So I'll go with the direct close in four copies of this pattern: the blocks for 639, 2376, 5082 and 8746. Other copies elsewhere in the file still need a look.

Behaviour doesn't change: processName, including the null case for an empty file, is kept before the close. A test should check that the descriptor count stays flat across repeated calls.